VisitDetector still calls the old request methods, sendTrail, sendStop and searchVenues, and reads replies through getResponse. The network layer now has a single interface for the SDK's server calls, and its methods are named differently. Replies are also read through their result rather than the raw response. VisitDetector has to work against that API so trail uploads, departure reports and venue searches keep reaching the server and keep being handled as before.

VisitDetector makes three kinds of server call. It uploads trails with the pilgrim visit id and the collectCarrierId flag. On departure it sends a stop report with the new location, the departing visit, a null search request id, a true foreground flag, the carrier flag and the provider name. It also runs a venue search with the location, search params, log entry and stop detection algorithm. It reads both replies through getResponse. The network interface now names these calls uploadTrails, reportVisit and pingForSearch. ApiCall exposes getResult, which returns the reply's result, or null when no reply was read. The old names no longer resolve.

Only the names change. The argument order appears to line up with the interface: reportVisit takes location, visit, search request id, foreground flag, carrier flag and a last string, which matches what I pass. I'm leaving the surrounding control flow alone. That includes the comment that the server may still report the user at the venue, the exception handling around the departure call, and reading the search result before processing so the notification still receives it if processing fails. There is one case to keep in mind. getResult returns null when no reply was read, so venueDepartResponse and pilgrimResponse can be null. The later code probably already expects that, but I should check.

Other callers of the old names and of getResponse probably need the same renames; I still need to check them. A test should confirm that departures and searches still reach the stub server and that the result gets through. It should also show that a failed call leaves the result null instead of throwing.